The tablet carousel composables still do their null-parameter checks and build their lambda classes through the unclearly named helpers t_2 and u_2 from m20. That makes the code hard to read, and it hides what those calls are really for: the standard Kotlin runtime intrinsics. I want these files to use the Kotlin runtime's named parameter-check and lambda base types directly, across every carousel file in the set. The null checks, their messages and the composition behavior must all stay exactly as they are today. The point is readable code that keeps working the same way.

Today TabletDTTVCarousal validates carousalNews, moreItemTitle and moreItemMessage with t_2.g(value, "name"). Its local classes RowContent (arity 1, implements l_2) and Recompose (arity 2, implements p_2) extend u_2 and pass their arity to super. From the call shapes, t_2.g acts like checkNotNullParameter, t_2.b in sibling files acts like an equality check, and u_2 acts like the Kotlin Lambda base class that takes an arity. The need here is readability and consistency, not a behavior fix. The opaque names force every reader to guess.

I'm replacing the m20 imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every t_2.g call becomes Intrinsics.checkNotNullParameter with the same argument name string, including "$this$LazyRow" for the receiver check. Each u_2 superclass becomes Lambda, keeping the super(1)/super(2) arities and the l_2/p_2 interfaces unchanged. I'm deliberately not touching the other short names in these files, such as l_2, p_2, s0 and x10. Renaming those belongs in a separate, larger pass. The one mapping I'm confident of is m20 to the Kotlin intrinsics.

The same swap has to happen in the sibling carousel files. In the trending recipe carousels and the generic news carousel, t_2.b in the composite key hash check becomes Intrinsics.areEqual. Other files in the set probably need the same treatment too, and I still need to look for any leftover m20 references. The edge cases are nulls and equality. checkNotNullParameter must still throw for a null argument, naming the same parameter. areEqual must still treat two nulls as equal so the hash update condition holds. A test should pass null for carousalNews and assert a NullPointerException naming "carousalNews". It should also check that the row still lays out its items and recomposes correctly.